The game list presenter no longer builds against the shared role and topic-host contracts. Row type is now a plain property on every role, the topic host's page is a property instead of a getter/setter pair, and the text helper is reached through its shared instance. The presenter still uses the old accessor calls and the old static helper call. It should use the current contracts and keep its behaviour: page starts at 0, rows carry the requested type, and sort values are parsed the same way. The handbook game list depends on this presenter.

Today `GameListPresenter` keeps the page in a private `pageState` field and overrides both `setPage` and `getPage` to read and write it. It sets row kinds through `setType(...)` on `GameItemInfo` and `SimpleRoleInfo`. It calls `TextHelper.parseFirstNumber` as if it were static. `IRole` now declares `var type: TYPE` as a Kotlin property. `TopicHost` probably declares the page the same way, and `TextHelper` is reached through `instance`. So these overrides and calls no longer line up.

The simplest fix is to declare `override var page = 0` directly, drop the private field and both accessor overrides, and assign `type` with property syntax. I could keep `pageState` as a private backing field behind a custom getter and setter. That adds nothing, because the presenter never reads the field anywhere except through the accessors. Java subclasses such as `GameItemInfo` can still call `setType` in their constructors, because the Kotlin property generates that setter. I switch the sort parsing to `TextHelper.instance.parseFirstNumber(value)` and assume it parses exactly as the static call did, which I should confirm. A missing "value" still flows into it as before.

`GameDetailPresenter` needs the same treatment for page and type, along with its own helper calls. Other implementers of `TopicHost` and callers of `setPage`/`getPage` still need a look. A test should check four things: `page` starts at 0 and round-trips through the host contract; every filtered item carries the passed `itemType` and `layoutSpanSize`; the sort entry has type `SORT` and span 1 when sort keys exist; and `sort_by_int` takes the first number of the matching sort value.